Several Robolectric test classes each start the home screen from the launcher intent their own way. Only HomeJobsTest grants the location, storage and phone-state permissions a real user would grant, so the other classes launch home differently. Home should start one way, with permissions granted, in every test class.

In HomeJobsTest, home() fetches the application, grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow, then starts SendActivity with the package's launch intent. AddressJobsTest, AccountJobsTest, OrderJobsTest and ProfileJobsTest build SendActivity from the same launch intent with Robolectric.buildActivity and grant no permissions, so their home screens may behave differently. I am moving the grant-and-start sequence into AppTestBase as launch(). I am also adding a shared fromMenu there, and uid and field, so each class stops keeping its own copy.

In this file, home() keeps its wait on tv_poi reading "天安门广场  " and on a non-empty tv_weight_name, and only the start is replaced by launch(). That leaves the Manifest and Application imports unused, so they go. The behaviour here should stay the same. The other classes now get permissions granted, and their place-dependent waits, such as AddressJobsTest's tv_poi prefix check, probably still hold, though that needs a look.